The ending screen is drawn through the same path as live gameplay. Each frame it renders the level under the lock, then wipes the whole canvas and draws the final image and "The end" on top. That is wasted work, it holds the lock for no reason, and it makes the screen depend on level state. The ending should be drawn on its own, like the other static screens.

Today paint switches on screen, and ENDING has no case, so it falls into default. That branch takes the lock and draws the level. After it, an if/else chain handles the overlays: GAME_OVER gets its text once wipeRow reaches rowCount, and ENDING sets the colour to 0, fills getWidth() by getHeight(), then draws sprite 20 at 120,100 and "The end" at 120,150 in white. So every ending frame draws the level only to cover it at once. If the level is in an odd state once the game is over, that rendering can also go wrong. I am giving ENDING its own case beside the other fixed screens, and taking its branch out of the default block so only GAME_OVER overlays remain there.

The new case has no fillRect of its own. The case that draws the progress bar does not clear the screen either, so probably a common clear happens earlier in paint. I still need to confirm that, or the old frame will show through. The image and text positions stay the same. A test should reach the ending and check that the image and the text draw without touching the level. It is also worth a look that GAME_OVER still draws the level and its text. Separately, I am also trimming the harness input constants to the ones the tests use.